The top-up base view model works with the current line, the line's payment type and the app configuration through types and accessors whose names are single letters or unclear (v, g0, d_2, d0(), q0(), Z(), U0(), C0()). Reading the analytics tracking code means guessing which getter is the customer id, which is the contract id and what U0() means. I want this view model to use readable, descriptive names for these types and their accessors, the same names the other view models use, with no change in behaviour.

In BaseTopUp3ViewModel, getLineTypeLiveData returns LiveData<g0>, getCurrentLine returns a nullable v read from the manager's LiveData, and getAppConfig returns LiveData<d_2>. track builds an AnalyticsEvent from the current line: d0() goes into the customer id, q0() into the id, Z() into the contract id, and the line type is FISSO when U0() is true, otherwise the LineType constant whose name matches C0(). None of that can be checked by eye. The accessors map to getCustomerId, getId, getContractId, isNotMobile and getContractType, and the types map to Line, PaymentType and AppConfig.

I could leave the types as they are and add comments, or wrap them in local helper methods. But these types run through public signatures that other code consumes: the manager's getLineType, getCurrentLine and getAppConfig, and the Dashboard, Movements and Accords view models. So the readable names have to exist on the types themselves. Every user then moves over together, and the view models agree on one vocabulary. The manager's return types need to line up with the new signatures here, and subclasses or screens that call getCurrentLine or getLineTypeLiveData probably need their declared types updated. That still needs a look across the project.

This is a rename only. track still reads the line without a null check even though getCurrentLine is @Nullable, and its comment about requiring a loaded line stays accurate. The FISSO-else-valueOf rule keeps its shape, so a contract type with no matching LineType constant behaves exactly as before. A test should pin down that track emits the same customer id, id, contract id and line type for a fixed line, one with isNotMobile true and one with it false. It should also check that the two LiveData getters return the manager's own instances.